The manual device check in Test2 prints the Wi-Fi IP configuration in a form nobody can read. It shows an object reference instead of the actual address values. The printed IP should show its real contents, so someone running the check can see what the device returned.

Test2 reads values through the shared ModbusHelper instance and prints each one instead of asserting. The KEY line prints fine, but the IP line concatenates v2.getConfIpWifi() directly into a string. That getter probably returns an array, so Java's default toString gives something like a type tag and hash. None of the address bytes the device sent come through. The same line appears in two test methods, and both need the fix.

The simplest fix is to wrap the call in Arrays.toString, which prints every element in brackets and adds the java.util.Arrays import. I could format it as a dotted quad instead. But that assumes the element type and the array length, and for a raw diagnostic it is better to see exactly what came back. If the getter can return null, Arrays.toString prints "null" rather than throwing, which is fine here. Nothing asserts on this output, so the check is to run it against a device and see readable numbers.